After a queued operation finishes and the queue is cleared, the next operation that waits for a later completion does not hold the queue. An operation behind it starts at once, without waiting. A pending operation must block the queue until its own completion arrives, so BLE commands do not overlap.

The worker loop in BleOperationQueue runs each item from operationQueue. When the result is OperationResult.Pending, it suspends on operationCompletion.receive(). The trouble is that operationCompletion can already hold a signal. That signal probably comes from clearPendingOperations, or from a completion that arrived when nothing was waiting. The next Pending operation then receives it straight away and the queue moves on. I drain one leftover signal with tryReceive() just before each run. The signal that belongs to an operation can only be sent after run() has started it, so draining at that point cannot swallow a real completion. I still need to check the channel's capacity: one tryReceive only empties it fully if it holds at most one signal. I keep the clear path signalling, because it probably has to release an operation that is actually pending.

The test follows the failing sequence. It enqueues "read-id", clears, enqueues a pending "write-rx" and waits until that write has started. Then it enqueues "read-rssi". After a short wait only "read-id" and "write-rx" may have started. Once completeOperationByKey is called for "write-rx", the read must finish with its own result.